The Amazon ad driver loses track of its ads across activity changes. When any activity is destroyed, the shared interstitial is dropped even if it belongs to another activity. A reloaded interstitial can look ready before it has loaded. Banners destroyed mid-request keep coming back through retries. Each ad's state should stay correct for the activity that owns it.

In interstitialOnActivityDestroy, m_interstitialActivity is cleared only when the destroyed activity is the one the interstitial was built for, but m_interstitial is nulled unconditionally. So destroying some unrelated activity throws away a live interstitial while its activity still holds the reference. I move the null assignment inside that activity check, which matches the same adjustment in the AdMob driver. In the load path, a fresh InterstitialAd replaces the old one, but m_interstitialLoaded may still be true from the previous instance. Something checking readiness could then try to show an ad that has not loaded yet. Resetting the flag to false before building the new instance fixes that.

For banners, onAdFailedToLoad writes false into m_bannerAdLoaded and schedules a retry. If the view was destroyed while its request was pending, that put re-adds it to the map and the retry keeps it going. The weak reference only helps once the view has been collected. I return early when the view is no longer a key. This probably relies on the banner destroy path removing the view from the map, which still needs a check. Tests should cover three things: destroying an unrelated activity keeps the interstitial, the loaded flag is false right after a reload, and a failure arriving after destroy schedules no retry.